Small readability cleanup in CustomWorld. The parameters of addDisabledEntity and removeDisabledEntity are named mobName even though they take an EntityType, which misleads anyone reading or calling them. The world's difficulty is serialized with a redundant string wrapper, and the environmental settings load repeats a presence check its enclosing branch already makes. The wanted result is clearer code with exactly the same behavior.

addDisabledEntity and removeDisabledEntity take an EntityType but call it mobName. That suggests a string and suggests only mobs count, when any entity type can be disabled. I'll rename the parameter to entityType. Only the name changes: each method still adds to or removes from disabledEntities and then calls sync. When writing state, the difficulty goes through String.valueOf(difficulty.name()). That wrapper does nothing. name() already returns a non-null String, and the existing comment already says difficulty has to be non-null or name() throws. Unlike the icon line, where String.valueOf does turn null into "null", the wrapper can't help here, so I'll write difficulty.name() directly.

In setState, environmentalSettings is only deserialized inside if (data.has("environmentalSettings")). Yet the argument repeats that has() check in a ternary and falls back to a new JsonObject. That fallback can never run there, so I'll pass data.get("environmentalSettings").getAsJsonObject() straight through. The else-if branch for loaded worlds stays as it is. None of this should change behavior. A round-trip test is worth having: setting difficulty should come back as the same enum name. Data with and without environmentalSettings should load as before. Adding and then removing an EntityType should leave disabledEntities unchanged.